The transition renderer passes bare integers to its drawing calls: 20 and 3 as anchors for `drawImage`/`drawRegion`, and 0 as the `drawRegion` transform. Anyone maintaining the slide, scale and rotate modes has to remember what those numbers mean in MIDP to tell whether an image is pinned top-left or centred. I want every anchor and transform argument in this class to use the standard MIDP named constants, so the intent is readable at the call site. The rendered output of every transition mode must stay pixel-for-pixel the same.

The paint logic in `TransitionCanvas` switches on a transition mode. The horizontal slide cases and case 5 copy part of `snapshot` into `buffer` with `bg.drawRegion` and then blit `buffer` to the screen, while the reverse vertical slide in case 6 draws `snapshot` and then `buffer` directly with `g.drawImage`. The scale and rotate cases draw a derived image at the screen centre. The fallback path paints the real `screen` into `buffer` and blits that. Every one of these calls spells its anchor as a literal, 20 for the blits and 3 for the centred images. The transform argument to `drawRegion` is a literal 0.

In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is TOP|LEFT. `HCENTER` is 1 and `VCENTER` is 2, so 3 is HCENTER|VCENTER. The transform 0 is `Sprite.TRANS_NONE`. Nothing is broken, but the literals hide intent. In a `drawRegion` call with nine positional ints, it is easy to misread which 0 is the transform and which is a coordinate. Using the names makes the anchor obviously distinct from the destination coordinates beside it.

I could declare private constants in this class or in `BaseCanvas`, for example a local `TOP_LEFT = 20`. That would still force readers to check the definition, and it would duplicate names the platform already provides. The MIDP constants are the names any J2ME developer recognises, so I use them directly: `Graphics.TOP | Graphics.LEFT`, `Graphics.HCENTER | Graphics.VCENTER`, and `Sprite.TRANS_NONE`. `Graphics` is already imported. `Sprite` lives in `javax.microedition.lcdui.game` and needs a new import. That package is part of MIDP 2.0, and `drawRegion` already requires 2.0, so this should not add a new platform requirement.

All of these are compile-time static final ints, so the compiler folds `TOP | LEFT` to 20 and the others to 3 and 0. Behaviour cannot change, and the generated bytecode should be the same. I must be careful to replace only the anchor and transform positions. In the `drawRegion` calls, the literal 0 for the source y, the source x and the destination y must stay as plain numbers. Only the sixth argument, the transform, becomes `TRANS_NONE`. I will also leave everything else alone, including the odd bits: the unused `regionY`, `snapY` that is always 0, and `drawY` being passed in the x-destination slot in case 5. Whether those are intended needs a separate look. Folding fixes into a pure readability change would make it harder to verify.

Nothing outside this file is affected. The search covers only this class's `drawImage` and `drawRegion` calls: the slide cases 1, 2, 5 and 6, the scale and rotate cases 3 and 4, and the non-transition path at the end of paint. After editing, no bare 20 or 3 should remain as an anchor anywhere in the class.

For verification, the strongest check is that each transition mode renders identically before and after. Pinning down one frame per mode against a reference, or simply comparing the compiled class's constant arguments, would confirm the change is purely cosmetic. A build also confirms the `Sprite` import resolves on the target profile.